In the checkers canvas, the field that holds the game's main application object (of type Four) is called `display`. That reads as if it were the device's screen, but the code uses it to reach the input handler and the screen manager, and hands it to the stopwatch and the minimax player. Please rename it so it says it is the midlet. Behaviour must not change, and the code should be easier to follow for whoever works on it next.

CheckersCanvas keeps a public field of type Four named `display`. The constructor takes a parameter with the same name and passes it to Stopwatch and MinimaxPlayer. When the menu key is handled, it calls `display.input.addContinueItem()` when a game is active and then `display.screenManager.returnHome()`. In MIDP, "display" usually means the Display object, so the name suggests screen access when the object really owns the input and screen-manager helpers. Renaming both the field and the constructor parameter to `midlet` fixes the confusion. The constructor assignment, the two collaborators it is passed to, and the two key-handler call sites all move to the new name in the same step. There is no behaviour to redesign. I considered adding a second, better-named field beside the old one, but two references to the same object would only add more confusion.

The field is public, so other classes may read `canvas.display`. I still need to check the rest of the project for such uses and update them, or the build will break. The parameter name of the Stopwatch and MinimaxPlayer constructors does not matter, since the arguments are positional. No test can observe a rename. A clean compile plus a quick check that the menu still adds Continue during an active game and returns home is enough.